The contract list screen has three problems. First, rows are recycled, so once a state label is hidden for an unknown status code, it stays hidden on later rows that have a valid status. Second, pressing the keyboard's search key often does nothing, because the key event is not always delivered with that action. Third, when loading the list fails for good, the pull-to-refresh and load-more spinners keep spinning. All three should work reliably so users see correct labels, can search, and get feedback on failure.

In the adapter's convert method, each of the three switches (disabled_state, check_state, receive_state) hides its label through setGone(..., false) in the default case. No case ever makes the label visible again. Because the list recycles its views, a holder that once showed an out-of-range code keeps tv_state1, tv_state2 or tv_state3 hidden when it is reused for a valid item. The fix is to reset each label to visible just before its switch. The default branch then hides it only for the current item. I prefer this to adding a visible call in every case, because it is one line per label and a future new case cannot forget it.

The editor action listener currently requires event != null for both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Soft keyboards usually report the search action with a null event, so the search key is ignored and false is returned. I accept IME_ACTION_SEARCH unconditionally and keep the non-null check only for the unspecified action, which is the hardware-Enter path. For an Enter key, a non-null event probably arrives for both down and up, so autoRefresh may fire twice. That was already true before this change, so I won't address it here, but it is worth a look later.

In the request's onError, reached once retries run out, the code shows the message but never finishes the refresh or load-more indicators. I call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which one started, and finishing an indicator that is not running should be harmless, though that is worth confirming. Tests should cover three things. A recycled row going from an unknown code to a known one shows the label. The search key with a null event triggers a refresh. A failed load stops both spinners.